The pass request in PassCodeHelper.buildRequest and the code request in PassCodeManager.generateCode each carry a holder's EID and UID, and a missing one must be left out rather than sent as "null". Each method has its own copy of that rule. The two copies can drift apart, so the rule should be defined once and shared by both requests.

Today buildRequest creates a Uri.Builder and adds eid and uid only when they are non-null. It then appends id, requestType and groupId. generateCode repeats the same two null checks before it appends id and language. Each method documents the skip-if-missing rule separately. If someone later touches one copy, for example to also skip empty strings, the two requests would treat a holder differently. I want one package-visible helper, holder(eid, uid), that returns a builder already holding the present identifiers. Both methods then continue from that builder with their own parameters. Returning the Uri.Builder rather than a string lets each caller add its own parameters in order. The helper lives in PassCodeHelper, and PassCodeManager calls it from the same package, probably.

The query order stays the same: eid, uid, then each method's own parameters. groupId and language are still appended as given. A test should pin down that a null eid or uid is absent rather than written as "null", that both present values appear, and that the outputs of buildRequest and generateCode stay unchanged for the same inputs.